In the sync-request list adapter, the value read from `getApplystate()` is kept in a local called `synctype`. That name suggests a sync type rather than the application state, which misleads anyone reading or changing how the state label is chosen. Rename the local to match what it holds, with no change in what the list shows.

In `convert`, the adapter reads `item.getApplystate()` into a local named `synctype`. The inline comment says it holds the apply state: 1 means in progress, 2 means rejected, 3 means synced. The nested ternary then sets `tv_state` to "(申请中)" for 1, "(已拒绝)" for 2, and "(已通过)" for anything else. The comment above it says this fallback also covers an unset 0. The only problem is the name: `synctype` hints at a different field, and it sits right next to `getSynctime()`. I'll rename it to `applystate` so it matches the getter.

I'll leave the mapping alone. The branches, the fallback for 0 and 3, and the label strings stay exactly as they are, so this is a pure rename. The local is used only in this method, so nothing else needs to change. A simple check is that 1, 2, 3 and 0 each still produce the same label as before.